The account and developer-tools checks drive the app by calling fragment methods and view models directly, so they miss what a person actually meets. Opening Account can pop a notifications dialog nobody asked for. One shake can open the panel twice. Back after logging out can return to a signed-out account screen. A mock app version typed in the developer tools never reaches the portal. The privacy, portal and push-priming paths aren't exercised at all. Each of these flows should behave correctly when used through the visible screens, and be checked that way.

The tests for this area reach past the views today. Logout is triggered by calling `showLogoutDialog` on the `AccountFragment`. The flags screen is checked by reading `LaunchDarklyViewModel.viewState.items`. The environment switch calls `onDomainSelected` and `onSubmit` on `DeveloperToolsViewModel`. These prove the view models work, but not the bindings, listeners and navigation in between, which is probably where the reported faults live. So I want the tests to use taps on visible text, a real switch click, the dropdown's item-click listener, the back button and repeated motion events.

For the notifications switch on Account, the fault is that showing the bound state fires the same change listener as a user tap. Opening the screen, or restoring the switch after "Later", then looks like the user turning notifications off. I want a binding adapter that marks its own `setChecked` calls, so the listener can ignore them. The alternative is detaching and reattaching the listener around every bind. That is more fragile and easy to forget in one place. The test pins three things. No dialog shows on open. The switch starts checked, since Robolectric's notification manager reports enabled by default. After the click, "Later" leaves the switch checked with no second dialog.

The other flows each get their own pin. Two `onMotionDetected` calls in a row must leave a single `DraroZaFragment`, so one back press lands on `LoginFragment`. After logout the stored `JWT_TOKEN` must be null, and back must not reveal an `AccountFragment`. That likely means the back stack needs clearing when signing out. For push priming, the test turns notifications off through the shadow after accepting the sign-in dialog. The priming screen should then show "Turn on notifications", and "Not now" should lead to appointments and store `IS_PUSH_PRIMED`. Whether priming shows also depends on the push-priming flag, so the session store needs to read it the way the flags screen does: a saved override first, otherwise the LaunchDarkly client, and false if the client hasn't started.

For the mock app version, the value typed in the developer tools has to become the version the app reports once the user returns to login. That way the portal's `x-pex-app` header carries it. I'd put this in an OkHttp interceptor that reads the current application version on each request, rather than fixing the header when the client is built. A version below the minimum should land on `UnauthorizedFragment`. One below the current version but above the minimum should show "Please update the app" with "Update now". The mock version lives in the `DeveloperToolsParams` singleton for the whole process, so an `@After` must clear it, or it leaks into later tests.

Several small helpers keep the tests readable. `nextStarted` polls both the activity's and the application's started intents. The privacy link, the portal link and the ProcessPhoenix restart may come from either one. `dialogShowing` checks the latest dialog. `field` unwraps a `TextInputLayout` to its `EditText`. `shakeAndTap` opens the panel and taps a row. The privacy row should start an `ACTION_VIEW` intent whose data contains "privacy-notice". The portals row should list "Riverside Family Medicine", and "Take me to my portal" should open a page under the local test server's `/pages/` path.

For the flags screen, I'll stop comparing the whole list in order. I'll require each of the four android flags to appear as shown text instead. The environment test picks position 0 through the dropdown and taps "Submit". It then expects a ProcessPhoenix restart and a stored `ENVIRONMENT_ID` of 0, which I expect is the mock environment's id. The imports for ViewModelProvider, the view models and the row model go away with the direct calls.